On the paged list screens, the page counter is rolled back by response code rather than by whether a reply actually reached the list. A reply the response filter drops can leave the counter advanced, so the next load-more skips a page. A non-success reply the filter passes is rolled back anyway. The counter should step back exactly when no reply reaches the list handler, on every affected screen.

Today a doOnNext placed before the RxFuncFilter step decrements pageNum whenever the code is not Constant.SUCCESS_STATUS (or not 200 on some screens) and pageNum is above zero. That ties the rollback to the code, not to what happens afterwards. The filter's exact rules still need a look, but a code-only check probably disagrees with it in both directions. A reply the filter drops for another reason keeps the advanced page. A non-success reply the filter lets through, which the subscriber then handles, still gets rolled back. An observable that completes without emitting anything is never rolled back at all.

I want the condition to be "did the subscriber's onNext run". A final boolean array set at the top of onNext does that, and the completion action, which the existing comment says runs even when the filter drops the item, decrements pageNum if nothing was received and pageNum > 0. This is simpler than copying the filter's rules into a separate check. The same pattern has to go into both ExpiringFragment variants, both ApprovedFragment variants and CollectListActivity. A test should pin down three cases. A dropped reply on page two brings pageNum back to one. A delivered reply, whatever its code, leaves pageNum alone. pageNum never goes below zero.